The body-config search handler still reads persisted body-config capabilities and MaxMind version through the old persistent-store accessor. It needs to read them through the Android Java persistent store that the rest of the app now uses, so that restored configs keep coming from the same stored values.

Today, buildBodyConfigListWithCapabilitiesFromPersistentStore and buildBodyConfigListWithMaxMindVersionFromPersistentStore each call PersistentStore.getString with a key made of a constant prefix plus mBodyId.toString() and a default of "". Both run only when mPersistedBodyConfigList is null, and both build a list only when the returned string is non-null and non-empty. The persistent-store access probably moves to PersistentStoreAndroidJava elsewhere, so these two reads should go through that class too. I keep the same call shape, the same keys and the same empty default. Only the class that receives getString changes.

I will not restructure the null and empty checks. They already treat a missing value as "nothing to restore", and that should hold as long as the new store returns "" or null for absent keys. Other users of PersistentStore and the code that writes these keys still need a look, so that writes and reads use the same store and key format. A test should store values under each prefixed key for a body id and check that the persisted list gets built. It should also check that an absent key leaves mPersistedBodyConfigList null.